The order-info DAO does not fully meet the contract of its AbstractDao base class. Refreshing an already-loaded OrderInfo from the database, updating or deleting an entity by passing the object, and looking up an entity's key do not work. Every standard DAO operation should work on OrderInfo records, including the stored image path, so local order edits and cleanups behave like the other entities.

The class already binds OrderInfo values and copies the row id back into the entity in updateKeyAfterInsert. It is missing the base-class hooks that fill an existing instance from a cursor, report an entity's key, and say whether entities can be updated. I will add a readEntity overload that takes the target entity and an offset. It reads columns in this order: id at offset+0 via getLong with no null check, engineerId as an int, the six string fields serverRecord through otherInfo with null checks, and imgPath at offset+8 through stringConverter.convertToEntityProperty. The order has to match the column layout the binding and the new-instance readEntity probably use, so I still need to compare against them. If one index is off, every field after it shifts silently.

getKey returns entity.getId() and returns null for a null entity. Because the id is read as a plain long, the key is treated as non-null. For that reason hasKey throws UnsupportedOperationException instead of checking for null. isEntityUpdateable returns true so that update, refresh and delete by entity are permitted. Tests should insert an order with an image path, change the row directly and refresh the entity, confirming every field and the converted imgPath. They should also check that update and delete(entity) reach the correct row and that getKey(null) returns null.